After leaving the speakers screen, its scroll-to-top logic keeps reacting to scrolls anywhere in the window and holds on to the destroyed view's binding. The button logic should respond only to this screen's own scroll view while it exists, and the binding should be released when the view goes.

Right now SpeakersFragment registers its scroll-to-top logic with binding.scrollview.viewTreeObserver.addOnScrollChangedListener. That observer is window-wide, so the lambda runs for any scroll in the window, not just our scroll view. It is also never removed, so it outlives the fragment's view. onDestroyView does nothing but call super, so the old binding stays alive and the listener keeps updating stale views. Simply setting _binding = null would make things worse: the leftover observer would then read a null binding, probably through a non-null getter, and crash on the next window scroll.

So I'll move the logic to the scroll view's own setOnScrollChangeListener, which goes away with the view, and clear _binding in onDestroyView. I'll keep the visibility condition and LAST_PIXELS exactly as they are. Because that listener is a per-view setter, it replaces any listener set earlier on the same view, which is fine here. It is also an API 23 method, so the minSdk needs a look. SessionsListFragment has the same pattern and gets the same fix. A test should destroy the fragment's view, fire a window-level scroll dispatch, and check that nothing crashes.